The settings screen refreshes only every 5 s while a model archive import is running, because fast 1 s polling covers only a set download id, a paused download or verification. That makes import progress look stuck. Settings should poll quickly whenever the app is busy with a download or an import. The auto-scroll of drop-down lists must keep working while the shared download state is reworked.

In SwitchTask2, the settings branch refreshes state and then picks fast polling when `getDownloadId()` is not -1. Otherwise it picks fast polling when `DownloadState.paused` or `SettingsActivity.verifying` is true. It also copies `DownloadState.active` into a local that is never used. An import never sets either flag, so it falls to the 5 s rate. I am folding the in-memory state into one flag, `DownloadState.busy`, that stands for "a download or an import is in progress", and testing that instead of `paused`. A separate import flag would work too, but then every caller would need two checks. MainActivity already reads `active` and `state`, so those reads move to `busy` and `regex` as well. The unused local in the settings branch reads `busy` too, so nothing still touches the old fields.

Several other references in this file also point at types or fields that are being reworked. Kind 0 casts its subject to `TaskState` for `view` and `scroller`. That state moves to its own type for the list auto-scroller, so the cast has to follow, or posting the task would throw a ClassCastException. Kind 9 reads `ModelTransferActivity.instanceCount` into an unused local. That becomes `NO_VALUE`, and the branch still only refreshes the UI and reposts. A test should check that settings polls every 1 s while `busy` or verification is set and every 5 s when both are clear and no download id is stored. It should also check that the list auto-scroll still runs frame by frame until its stop condition.